The backend entity classes import Gson's SerializedName under different aliases. This file uses JsonField, and other entities use JsonField or the opaque b_2. Readers have to work out what each alias means, and searching for SerializedName misses these fields. The JSON mappings should use the annotation by its real name everywhere. Wire names and behaviour must stay exactly as they are.

ShortProduct imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on every constructor property, from "id" through "manufacturer". Other entities use the same alias, and some, such as ShopInfo and ShopProduct, alias it to b_2, which is unclear. The alias only renames the reference in source. The compiled annotation is still SerializedName, so Gson's mapping doesn't depend on it. The aim is readability and consistency, not a behaviour fix. I'm dropping the alias and writing @SerializedName directly rather than standardising on JsonField. A reader then sees the real Gson type, and searches and IDE navigation find every mapped field.

The key risk is a typo in a JSON name, so every string must stay byte-for-byte the same ("extended_name", "micro_description", "html_url", "schema", etc.). Use-site targets and syntax stay as they are in the other files, e.g. @field: in CartGroupPosition and the @[...] bracket form in AccessoryProduct. Properties, types, Parcelable code and fullName stay untouched. Every file that declares the alias needs the same edit, and I'll grep for "SerializedName as" to catch any left over. A test should deserialise a sample payload into ShortProduct, confirm snake_case keys like extended_name still populate extendedName, and do a Parcel round-trip.